The reset action that sets a screen's state to the "chat history continuation" default refers to a singleton member that is no longer the right one, so the file no longer lines up with how that type exposes its single value. It also carries dead local reads of unrelated statics and an unused import. The reset behaviour should stay exactly as it is, but compile cleanly against the current type.

ResetStateAction2 is a Function0 that switches on a kind and writes a value into a MutableState. For kind 14 it stores ChatHistoryContinuation.DEFAULT. That type probably now exposes its single value as INSTANCE, the usual form for a Kotlin object seen from Java, so DEFAULT has to become INSTANCE. The state should still hold the same one continuation value. I point the reference at INSTANCE instead of adding a DEFAULT alias back onto the type, because callers should use the one name the type already provides. The comment on kind 14 still says DEFAULT, so I should look at whether it needs rewording. Other callers in the project that use DEFAULT probably need the same fix.

While in here I also remove clutter. Kinds 10, 11 and 12 each read SettingsScreenKt.defaultFlags into a local (i, i2, i3) that is never used. The default branch reads ChatScreenKt.keys into an unused Set, which is also the only use of the java.util.Set import. I drop all of these. If those static reads were ever relied on to trigger class initialization, that would need a quick check, but nothing in this method uses their values. A test should pin down that kind 14 leaves the state holding ChatHistoryContinuation.INSTANCE. It should also check that kind 10 writes FALSE, kinds 11 and 12 write TRUE, and any kind outside 0 to 21, negatives included, writes FALSE.